The sound pool classes carry misspelled names: the class MemuSOundPool and the static methods PlayScecificSound and StopScecificSound on both pools. Callers must type these typos, and they make the code harder to search and read. Rename them to MenuSoundPool, PlaySpecificSound and StopSpecificSound, with the same behaviour.

MySoundPool exposes PlayScecificSound, which plays the sound at full volume on both channels with priority 1, no loop and normal rate, and records the stream ID in streams. It also exposes StopScecificSound, which stops the stream recorded for that ID. The menu pool, MemuSOundPool, has the same two misspellings, and MySoundPool's class comment also refers to it by the misspelled name. None of this is a behaviour bug. The names are simply typos, and every caller repeats them. I am doing a pure rename and leaving the play and stop bodies untouched, with no deprecated aliases, because the callers are all inside the app.

The class rename means the file has to move to match the new class name. All call sites have to change together: GameData, MainMenuController, Hamster, Pexeso, GameController (including a doc comment) and WinningController. I should also search the whole project for any leftover "Scecific" or "MemuSOund", in code or in comments. A clean build is the real check here. Beyond that, a small test could confirm that playing and then stopping a prepared sound still behaves as before.